The ButterKnife view binders in the rebate app, MissPasswordActivity's among them, cast every view explicitly and import concrete widget classes like TagEditText and CheckTextView only to do so. This clutters the binders and ties them to widget packages they don't otherwise need. The binders should bind the same fields and click handlers, without redundant casts or widget imports.

Right now the MissPasswordActivity binder casts the result of finder.findRequiredView to View, which is pointless since findRequiredView already returns a View. It then casts finder.castView's result to TagEditText for editText and to CheckTextView for checkTextView. Those two casts are the only reason the com.jalnotra.rebate.widget and com.jalnotra.uilibrary.widget imports exist. The fix depends on castView being generic, so the return type is inferred from the target field. I probably should confirm that in the Finder version the project uses before dropping the casts, because the code only compiles if that holds. Inference does the same check the explicit cast did, so a wrong view type still fails at runtime.

The click wiring for findPassword, the unbinder.findPasswordView assignment and the error-message strings stay exactly as they are. I'll apply the same cleanup to the sibling binders: SearchGiftResultActivity, TestGameInfoActivity, RechargeActivity and MakeMoneyActivity. In TestGameInfoActivity, bottomLayout takes the raw view. A test should check that editText and checkTextView are still bound with their concrete types, and that tapping the button still calls findPassword.